The web-service send dialogs write their send records and invoice states as bare numbers. The record type is 1, 2, 3, 4 or 5, the processing result is 0 to 3, and the cancelled invoice state is 4. Only scattered comments explain what each number means, and the meaning is repeated differently in each dialog. This is easy to get wrong and hard to search. I want the cancellation dialog, and its sibling dialogs, to use shared named values for these codes, defined once next to the send and invoice helpers. Stored values and behaviour must not change.

The cancellation dialog builds Envio records in several places. Each one sets the type and the processing result with literal integers. The Syrador cancellation record gets tipo 3 and the TicketBai cancellation record gets tipo 4. On success, procesado is 0. It becomes 3 when the tax authority accepts the request with errors (OK_WITH_ERRORS), 2 when EnvioHelper.isTimeOutException says the failure was a timeout, and 1 for any other failure. After every selected send finishes without an exception, the invoice goes to estado 4 and is saved. The explanation of these numbers is spread over comments in the success and failure paths, and the sibling dialogs carry their own, slightly different, comments for the same codes.

The problem is not a wrong value but one meaning copied across many files. The plain send dialog uses tipo 1 and 2, the correction dialog uses 5, the multi mail dialog uses 1 for web service and 0 for mail, and all of them share the same procesado scale. Nothing ties these together. If someone mistypes a 3 for a 4, it compiles and quietly corrupts the send history. So I want named constants in EnvioHelper for the types and the processing results, and in FacturaHelper for the invoice states. All the dialogs then refer to one definition.

I am keeping ints, not introducing an enum. Envio's setters and the stored columns take integers, and other code probably reads those integers back and compares them. An enum would force changes to the entity, to persistence and to every reader, and that goes well beyond a readability cleanup. With static int constants, each call site changes by one token and the persisted data stays exactly the same.

The names have to match the old numbers exactly. TIPO_WS_ANULAR_FACTURA must be 3, TIPO_WS_ANULAR_TICKETBAI 4, PROCESADO_OK 0, PROCESADO_ERROR 1, PROCESADO_ERROR_CHANNEL 2 and PROCESADO_OK_ERROR 3. FacturaHelper.ESTADO_ANULADA_VALUE must be 4. The sibling dialogs also need TIPO_WS_FACTURA as 1, TIPO_WS_TICKETBAI as 2 and TIPO_WS_SUBSANAR_TICKETBAI as 5. They need ESTADO_BORRADOR_VALUE as 0, ESTADO_EMITIDA_VALUE as 1 and ESTADO_ENVIADA_VALUE as 2. Some of these may already exist in the helpers, so I need to check before I add anything, to avoid duplicates with clashing values. Calling the timeout result "error channel" is a bit loose, but it is still the value 2 that the timeout branches wrote before.

I am not changing control flow. The timeout check still chooses between the same two results. The OK_WITH_ERRORS override still applies only in the branch where it already sits, and the invoice state still changes only after all sends succeed. The setEstadoFactura calls keep recording whatever factura.getEstado() returns at that moment. I will replace every literal in this dialog, including the three failure paths, so that no stray number is left to drift. The same sweep goes through the send, correction and multi mail dialogs. Other readers that compare tipo or procesado against literals probably exist too, for example history views or filters, and they still need a look.

A test should pin the constant values to the old numbers, because that is the contract with data already stored. Around the cancellation flow, a successful Syrador cancellation should store tipo 3 and procesado 0. A TicketBai cancellation accepted with errors should store tipo 4 and procesado 3. A timeout should store 2, any other exception should store 1, and the invoice should end at estado 4 only on full success.